The Javadoc and inline comments in the Realm proxy classes refer to members by short single-letter names such as "field a", "c.a", "c.d" and "b()". In the code, these members are actually called maxColumnIndex, proxyState.underConstruction, proxyState.acceptDefaultValue and realm$injectObjectContext(). Anyone reading the comments has to guess what each letter stands for. The comments should name the real identifiers so they match the code and can be found by searching. No behaviour should change.

In the NoiseCancellingInfo proxy, the comments describe behaviour correctly but point at the wrong names. The column info Javadoc says "Field a" where the code has maxColumnIndex. The realmSet$key Javadoc says the call throws "unless c.a is set", and the realmSet$deviceSerial Javadoc talks about c.a and c.d. From the surrounding proxies, these correspond to proxyState.underConstruction and proxyState.acceptDefaultValue. The comment in the update path says the new proxy picks up the thread-local context "in b()". That method is realm$injectObjectContext(), the one that reads from the realmObjectContext just filled via set(...) with the row from table.getUncheckedRow.

I plan to rewrite only the comment text and keep each sentence's meaning. For example, a null value still clears the deviceSerial column, and the context is still cleared in finally. I will not add any aliases or mapping notes for the old letters; putting the real identifiers straight into the prose is clearer and keeps the comments searchable. Some rewrapped lines get longer, so I will reflow them to keep them a sensible width.

The same shorthand probably appears in other generated proxy classes too: "BaseRealm.f" for objectContext, "g()" for getPath(), "c" for threadId, "a()" for getExpectedObjectSchemaInfo(). I should check every proxy for these so the terms stay consistent across all of them, and I should not rename a letter where its meaning is unclear. No test can check comments. What matters is that the build output is unchanged, so it is worth confirming that the rewrite touches only comments and not any code token.